The camera activity keeps the list of video qualities the resolution button cycles through, and the index of the quality in use, under names about zoom and recording state. Those names mislead readers. They should describe resolution, with behaviour unchanged.

Today `MainCameraActivity` exposes a lazy `zoomOptions` list. It holds 0 through 3, or 1 through 3 when 4K is not supported for the current camera. It also has an `@JvmField` `recordingState` int, which its own comment calls an index into that list. The resolution click handler here advances `recordingState` modulo the list size and fires a `VideoResolutionEvent`. `CameraLayoutObserver` resets it from `indexOf(targetResolution)`. None of this is about zoom or recording, so I'm renaming both to `resolutionOptions` and `resolutionIndex`. I'm keeping `@JvmField` so Java still reads and writes the field directly. The Java side switches to the getter `getResolutionOptions()`.

This is purely a rename. The cycling arithmetic and the possible -1 from `indexOf` stay exactly as they are. The local variable in the listener keeps its current name for now. I still need to search the project for any other uses of the old names so nothing fails to compile. A test should check that repeated clicks cycle the same sequence of qualities as before, with and without 4K.